The email step of account registration is out of step with the updated shared fragment base class and the commons dialog utilities. It still overrides the old setup hook, reaches its host activity through an accessor with an unclear name, observes LiveData through an equally unclear method, and reports problems through message helpers that are being replaced. The screen should work on the current base-class and utility API and behave as before. Validation errors and server failures should appear as short toasts, consistent with the password-reset and registration-password screens.

Today `RegisterEmailFragment` does its setup in an `initialize(Bundle)` override. There it checks that `dF()` implements `RegisterEmailInteraction` and throws `IllegalArgumentException` if not. It wires the title-bar back button to `dF().onBackPressed()` and the sign-up link to `dF().finish()`. When no email is stored yet, it subscribes to the email-check result through `a(this, ...)`. Feedback goes through `DialogUtils.showMessage` and `showMessageRes`: the "email exists" case, the empty and invalid email checks, and the raw `r.message` on failure.

The base class now expects the setup hook to be `initViews`, so `initialize` would no longer be called, or would not compile as an override. The utilities offer `showShortToast` and `showShortToastRes` for this kind of transient feedback. I could add compatibility aliases in `CommonFragment` or `DialogUtils` instead. But the sibling fragments (`ResetPasswordFragment`, `RegisterPasswordFragment`, `QbConfigFragment`) are moving to `initViews`, `getActivity()`, `observe` and the toast helpers. This screen should match them rather than keep a private dialect alive. `getActivity()` and `observe` are the standard names, which also removes the unclear `dF()` and `a(...)` calls.

The behaviour should otherwise stay the same. The interface guard still runs first, before anything casts the activity. The observer is still attached only while `viewModel.getEmail()` is null, so returning after an email was accepted still shows nothing. A registered email is still the error here and an unregistered one still calls `onEmailAccepted(viewModel.getEmail())`, the reverse of the reset flow. `getActivity()` can be null when the fragment is detached. The click lambdas and observer callbacks should only fire while it is attached, as they did with the old accessor, but that is worth keeping in mind. I also need to check the rest of the project for other `initialize` overrides or `showMessage` callers that this rename would leave broken.

A test should pin down several things. Hosting the fragment in an activity that lacks the interface throws. An empty or malformed email shows the matching toast and makes no check request. A registered email shows `account_login_email_exists`. An unregistered email reaches `onEmailAccepted` with the stored address. A FAILED result toasts `r.message`. The back button and sign-up link call `onBackPressed` and `finish` on the host activity.